The list presenters store the scroll position in a currentPosition field that only lives long enough to be passed to FloatButtonHelper.show. This duplicated state is noise and could drift from the real position. The presenters should work as before, with the floating button behaviour unchanged and without the redundant field.

In CategoryPresenter, setCurrentPosition assigns the incoming position to the currentPosition field, initialised to 1, and then immediately passes that field to FloatButtonHelper.show. Within this file the field seems to have no other purpose. The same pattern appears in PickPresenter, DdqNewListPresenterImpl and GoodsListPresenterImpl. So the field is only a relay. I would rather drop it and pass position straight through than keep state that a later caller might read while it is stale, or read at its initial 1 before the first call.

I will remove the field and call show with the parameter, keeping every other argument the same. I still need to check each presenter for any other reads of currentPosition; GoodsListPresenterImpl read it inside a private showFloatButton helper, which I can inline into setCurrentPosition. A test should confirm that setCurrentPosition forwards exactly the position it receives, together with the current goodsList size.